The home screen tests only check that the certification type and its topics show up, and that tapping a topic without a subscription leads to the purchase screen. Nothing checks the rest of home. That includes the section entries (question bank, search, test history, profile, support, legend), the statistics link beside a topic, what a subscribed user gets when tapping a topic, the entry to the last test's topics once a test has started, and the profile sync that should happen when home resumes. Each of these should be covered against the test backend, so that a broken link or a lost sync fails a test.

At present the home tests sign in through a shared `signIn()` helper. It registers a type-1 account over HTTP, loads the certification types, prepares the bank for type 1, signs in through `AuthManager` and returns the stored token. One test then checks that an unsubscribed topic tap starts `BuySubscriptionActivity`. That leaves most of home's navigation unchecked, and the subscribed path can't be reached at all, because the helper only ever makes an unsubscribed account.

For the sections I want one test that opens home, taps each labelled entry and reads the next started activity. "Банк вопросов" should give `ListQuestionsActivity`, "Поиск" `SearchActivity`, "История тестов" `TestHistoryActivity`, "Профиль" `ProfileActivity` and "Поддержка" `SupportActivity`. "Легенда" should give `QuestionLegendActivity` with `question_legend_answers` set to true. A small `open` helper can tap the text, fetch the next started intent and fail with the label's name when nothing started. The statistics link has no distinct label per topic, so I find the "Аэродинамика" text view and click the view right after it. That should open `ComprehensionDetailsActivity` with `groupId` 11. This relies on the order of text views on the screen, which is a bit fragile, but it matches how the row is laid out.

For the subscribed path I add a `signIn(boolean paid)` overload and keep the old `signIn()` delegating to it with false, so existing callers don't change. When paid is true, the helper has the test backend put a subscription on the new account, using the token from the register response. Once signed in, it refreshes the profile through the account profile manager, because the app reads subscriptions from the backend profile and would otherwise still treat the account as unsubscribed.

The subscribed test keeps the `ActivityController`, because it has to pause and resume home later. It waits for "Аэродинамика" to render, then taps it and expects `TestPreparationActivity` with `initial_topic_id` 11. Next it builds the preparation activity from that intent and waits for it to start the test, keeping the started intent. Pausing and resuming home should then bring up "Темы теста". Tapping it should open `TestTopicsActivity`, and its `testId` must equal the one the preparation screen started. I use different defaults, -1 and -2, so that two missing extras can't compare equal.

For resume I resolve `ProfileSyncer` from the container and cast it to `ProfileStateSync`, so I can read `getLastSuccess()`. Right after sign-in it should be 0, and after home opens it should become positive. The cast assumes that class is what gets registered; I still need to check that in the container wiring. Since the sync runs asynchronously, every check that waits on a screen rendering or the sync completing goes through `Backend.await` rather than a direct assert.

Edge cases: the new imports (`ActivityController`, the activity classes, `ProfileStateSync`, `ProfileSyncer`) need adding. The test backend needs `lastOrderId()` next to `markOrderPaid`, which probably has to be added in the backend helper if it isn't already there. The other test classes are moving their shared sign-in and HTTP helpers into one place, so I should keep this file's `signIn` static and visible, since others may call it. The tests should pin down each target class, the extras carried (`groupId`, `initial_topic_id`, `testId`, the legend flag), and that resuming home actually completes a profile sync.